When a project budget bill is submitted, audited or otherwise sent to budget control, the control side decides for itself which tree-entry amount column holds the bill's change. The code that fills those rows makes the same choice separately. The two rules can drift apart, and then control reserves or adjusts amounts from a column the bill never filled. I want budget control to always read the same column the bill's rows were prepared on. The small tree-row-building code that is copied across budget helpers should also be shared, not kept in several places.

Today `treeAmounts` in `BudgetCtrlHelper` works out its column inline. An ADJUST bill uses `vichangeamount`. Any other bill queries `pmas_budget` for a valid OUT-sourced budget on the bill's project and uses `sichangeamount` if one exists, and `budgetamount` if not. It then sums that column per budget item under the bill's org, with no period. The rule that chose the column when the rows were prepared lives in `OutBudgetOpHelper.getAdjustMoneyProp`. Two copies of one decision are the cause. If either copy changes, or if the out-budget state is read differently between preparing the rows and controlling them, control reads zeros or the wrong figures.

Rather than patch the inline rule to match again, I call `OutBudgetOpHelper.getAdjustMoneyProp(bill)` directly. That leaves one owner of the decision. It also drops the `QFilter`, `QueryServiceHelper` and `BudgetSourceTypeEnum` imports here. I still need to check that the helper accepts the bill as it arrives in control, with `type` and `project` loaded, and that it applies no extra conditions I haven't thought of.

In the same spirit, `ProBudgetControlHelper` stops keeping its own recursive `addCtrlRows`. It uses `BudgetEntryOperateHelper.addRows`, which becomes public, and passes a filler that sets the project budget item, item, name, number and `itemtotalamount`. Id, seq and pid handling then comes from the shared helper. I should check that inserting at index 0 behaves correctly on the collection there. A test should cover an ADJUST bill, a bill with no valid out budget, and one with a valid out budget. In each case it should assert that the amounts sent to control equal the column the bill was prepared on, and that tree rows keep the right parent ids and order.